The reductor middleware factory and its neighbouring classes refer to the state-container library through short, unclear type names. They should use the library's real public types, Middleware, Dispatcher and Store, so the code builds against the library's actual API and is readable.

Today AppReductorMiddlewareFactory implements com.f.a.k and exposes it from getInstance(). Its create method takes a com.f.a.n store and a com.f.a.g reducer and passes both to AppReductorModule.middleware. Those names do not say what they are. Judging by how sibling classes use them, with dispatch-like calls on g and state reads on n, they probably map to Middleware, Dispatcher and Store in com.yheriatovych.reductor. I'll switch to those types and keep the fully qualified style the file already uses, so nothing else in it changes. The create method name and the delegation stay as they are.

This can't be done in one file. The dispatcher classes, the selectors, the epic wrappers and MainThreadMiddleware all move to the same library's types at once, and method names change with them: dispatch, apply, run. AppReductorModule.middleware probably has to accept and return the new types too, so that still needs a look. A test should confirm everything compiles, and that an action dispatched through the factory-built dispatcher still reaches the wrapped reducer.